The avatar editor logger doesn't line up with the structured-logging library anymore. It declares its events through a wrapper type named `USLEBaseShapeEvent`, while the library's shape type is `USLEBaseShape`, which other code already casts to. It also types its `analyticsLogger` as `USLEBase`, yet every logging method calls `newEvent(...)` on it as if it were an event factory.

The logger should use the library's shape type and a logger field of the proper event-factory type. Nothing it logs should change: the same events, the same field slots and the same sampling. That keeps the editor's telemetry building and flowing.

Today each logging method in `AvatarEditorLogger` works the same way. It asks `analyticsLogger` for a named event such as "avatar_click" or "avatar_editor_exit" and wraps it in a `USLEBaseShapeEvent` with a numeric id (70, 73, and so on). It then checks `shouldLog()` through an `AnalyticsEventBuilder` cast, chains `withString`, `withMap`, `withList` and `withBoolean` calls keyed by slot numbers, and logs. `logAvatarParams` skips `newEvent` and uses the static `create(analyticsLogger, 10)` instead. The field itself is declared as `USLEBase`, which does not fit the `newEvent` calls made on it.

The cause is a naming mismatch with the logging library. The shape wrapper in `com.facebook.analytics.structuredlogger.base` is used elsewhere as `USLEBaseShape`; for example, the editor fragment already casts to `(USLEBaseShape)` when it checks sampling. The event factory other loggers use is `AnalyticsEventFactory3`, the type `LicenseQueryLogger` pulls from the service locator before calling `newEvent`.

So I want this class to speak the library's vocabulary. I'll switch the import and every local, constructor call and `create` call to `USLEBaseShape`, and retype `analyticsLogger` as `AnalyticsEventFactory3`. I'll do this as a straight type change rather than adding an adapter or subclass named after the old type. An adapter would keep the mismatch alive and add a layer that every event passes through for no benefit.

The rename must not touch behaviour. Every event name stays as it is, and so do the shape ids: 76, 77, 70, 71, 10, 80, 69 and 73. The slot numbers in the builder chains, such as 34 for the entry point, 228 for the action, and 339 and 340 for session id and entry point, stay too. The `shouldLog()` gate stays in front of all field reads. This matters for `logEditorBackClick` and `logEditorExit`: they copy `editorState.uniqueKeys` into a new `ArrayList` and call snapshot methods on `editorState`, and none of that should run for an event that won't be logged. The intermediate `result` variables in `logEditorBackClick`, `logAutogenExit` and `logEditorExit` rely on the builder methods returning the same shape type. I should confirm that `withString`, `withMap`, `withList` and `withBoolean` on `USLEBaseShape` return `USLEBaseShape`, and that its static `create` accepts an `AnalyticsEventFactory3`.

Other code has to move in step. The fragment, `LicenseQueryLogger` and `NekoPlayableAdActivity` all construct the old wrapper and need the same swap. The launcher activity reads `paramsLogger.analyticsLogger` and passes it to `create`, so it depends on the new field type. Whatever injects or assigns `analyticsLogger` when this logger is built probably needs a look, so that it supplies an `AnalyticsEventFactory3`. That activity is also renaming its builder fields to `entryPoint` and `action`, which should stay consistent with how this class reads `loggerParams.entryPoint` and `action`. I'll also grep for any remaining `USLEBaseShapeEvent` references in files I haven't opened yet.

For tests, the first bar is that everything compiles against the library types. Beyond that, a test should inject a fake `AnalyticsEventFactory3` and call each public logging method. With sampling on, it should assert that the event name and shape id are unchanged and that each value lands in its expected slot. With `shouldLog()` returning false, it should assert that nothing is attached or logged.